The media start and stop calls in QTalkImpl (startAudio, startVideo, stopAudio, stopVideo) crash with a NullPointerException if they are called before init has created the media handler or after destroy has removed it. This can happen during call setup or teardown races. Instead, these calls should do nothing when there is no media thread, so the app does not crash in those windows.

Right now each of startAudio, startVideo, stopAudio and stopVideo calls mediaHandler.post directly. The comment in startAudio already admits that a NullPointerException occurs when the handler has not been created by init or has been removed by destroy. These methods probably get triggered from native callbacks or UI events that can arrive outside the init–destroy lifetime, so the crash is reachable. If there is no handler, there is no mediaThread to run the work on. Treating the call as a no-op is the sensible outcome: a start after destroy should not bring media back, and a stop before init has nothing to stop.

I read mediaHandler once into a local Handler and check that local for null before posting. A plain null check on the field followed by a second read could still fail if destroy clears the field from another thread between the two reads. Taking a snapshot closes that gap. A handler that has been captured but whose looper is quitting just makes post return false, which is harmless. I also rewrite the startAudio comment to describe the new behaviour, and I leave the runnable bodies untouched. A test should call each of the four methods with mediaHandler null, both before init and after destroy, and assert that no exception is thrown and no media state flags change.